In the moment template flow, a clip whose start is changed on the clip page does not move its slot in the template. The new start should become the start of that clip's slot, and only that slot. Other clips that happen to share the same source file must be unaffected. This matters because users who trim a clip see the change ignored, or see it land on the wrong slot.

Today applyItemCrop in MomentTemplatePresenter keys everything on item.path. It calls setVideoPath(item.path, item.shootRatio) and setVideoClip(item.path, item.speed), and it passes item.path to setVideoCrop as well. The private extensions shootRatio and speed just return path and sourceStartTime, so the player receives the file path where it expects a slot identifier. As a result, items that share a file also share their start and their crop. A start saved on the clip page for one clip can't be tied to that clip's slot. The cut player activity's result handler already keys by materialId, calling setVideoPath(changed.materialId, changed.path), so the player's first argument is probably the slot id.

I'll key all three calls on item.materialId and pass path and sourceStartTime directly. That lets me delete the shootRatio and speed extensions. The id extension stays at 0, and I'll trim its comment to match. Keeping path as the key and deduplicating would preserve the sharing bug, so I'm not doing that. The cut player activity also needs to re-apply setVideoClip with sourceStartTime when a changed clip comes back. The tests should pin down that after saving a moved window on MvCutClipActivity, the clicked clip's segment (v1) has the new sourceStartTime, about 3000, and v2 stays at 0.